When prices of purchased apps are converted, the result carries only the apps that could not be converted, plus an error message and details that are set up front, even when nothing fails. Callers need the successfully converted apps in the result too, and they should not get a premature error attached to every conversion.

Right now convertAppsWith builds an AppsConversionResult and immediately calls setErrorMessage with targetCode and setErrorDetails with displaySymbol, before any app is processed. So every result looks like it has an error, even if every price converts. Inside the loop, only failures are recorded, through addUnconverted when targetMoney comes back null. Apps whose symbol is simply replaced by the display symbol, and apps that convert normally, are never added to the result, so callers can't tell what succeeded.

I'll start from a bare AppsConversionResult and call addConverted in both success paths: the early branch that keeps the amount and swaps in displaySymbol before the continue, and the else branch when targetMoney is non-null. I still need to check how the error message and details get set when something actually fails, because callers may depend on them. A test should check that every input app lands in exactly one list, converted or unconverted, and that a run with no failures carries no error.